When an issue that is already stored is loaded again and the new edition has fewer articles, the stale extra articles from the earlier edition stay in the stored copy. That mixes old and new content in the reader. Storing an updated issue should leave exactly the new article list.

addLoadedIssue is called again for the same journal and date whenever a newer edition is fetched. Today that path probably overwrites articles by position, or inserts the new ones, without deleting rows for the issue first. With three stored articles and one incoming, "Zwei" and "Drei" then survive next to "Neu". I want the store to replace the issue's whole article set, most likely by deleting the issue's existing article rows before inserting the new ones, inside one transaction. The alternative of updating rows by matching titles leaves orphans whenever the count shrinks. The selected-article index also needs a look, because it could point past the end of the shorter list.

In the AccessDatabaseTest I store "Eins", "Zwei" and "Drei" under ts / 2026-12-10, then store the same issue again with only "Neu". The test reads it back through getLoadedIssue and checks that getArticleList has size 1 and that the only title is "Neu".